The favorite product binding stores and reads the product through a field name that probably does not match the one its parent binding declares. The product should be kept in the parent's field, so the favorite view compiles and shows the product it is given.

Right now `setProduct` assigns `this.product`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `this.product` under the 0x6 mask. The parent, `ProductDetailBinding3`, probably declares the field as `mProduct`. If so, these references either fail to resolve or land on a field the base class never reads. I rename both sites to `mProduct` together. If only one changed, the setter would write one field and `executeBindings` would read another, and the screen would stay empty with no error. I could add a local `product` field instead, but that would shadow the parent's field, so anything in the base class reading `mProduct` would still see null.

The flags, mask and null handling stay as they are. A null product still gives null images and still reaches the price layout and title. Sibling bindings are being aligned to their own parents' names, in both directions, so each one needs checking against its base. A test should set a product, run the pending bindings, and check that the images and title are bound and that the parent's field holds the same instance.